On the route turn-by-turn instructions screen, tapping an instruction does nothing. The list shows each turn's text, its contour index interval and a turn sign, and the screen has a minimap. Selecting a turn, however, never shows where on the route that turn is. What is wanted: tapping a turn in the list marks that turn's stretch of the route on the minimap, and the minimap then zooms to it. Users can then see which part of the road each instruction refers to. There should also be a test that covers a saved route's instruction list end to end.

The instructions fragment's adapter binds each row's text, the inclusive interval of contour indexes ("startIndex - endIndex") and the route sign. It never attaches a click handler to the row's item view, so taps go nowhere. The fragment probably already has an `onClickCallback` that takes a turn instruction and marks the segment on the minimap. The only missing piece is wiring it to the row, which means setting a click listener on `holder.itemView` in the bind step that calls `onClickCallback(instr)`. I prefer the whole item view to a single child such as the text view, because users will tap anywhere on the row. I also prefer wiring it in bind to wiring it in `onCreateViewHolder`, because the listener needs the bound instruction. Rebinding simply replaces the listener, so recycled rows don't keep a stale turn.

The test is the larger part. It saves a route through `RouteStore.saveRouteData` with a three-point contour and two turns: "Head north" covering indexes 0 to 1, and "Turn left" covering 1 to 2. It asserts that the returned id is positive. It then stores a layer id under "map.layer.id" in the default shared preferences, because the minimap probably reads the layer the map screen last saved. Without a usable layer the map fragment might not come up. Next it launches `RouteInstructionsListFragmentActivity` with the "route_id" extra. Loading is likely asynchronous, so the test waits with `idleUntil` until the adapter has two items and at least one child is laid out.

The assertions pin down the visible behaviour. The list has exactly two entries, and the activity title is the route marker's name "Ride". The first row shows "Head north" and "0 - 1". Robolectric has no real drawing surface, so the test cannot check pixels or animation. After `performClick` on the first row, it finds the `AnimatedMapViewFragment` through the single fragment's child manager and reads the private `segments` field of its `routeDebugOverlay` by reflection. The check is that `segments` equals the first two contour points, which is the inclusive 0..1 range. This confirms the interval is treated as inclusive, not as an off-by-one sublist.

Edge cases: the overlay's field may be nullable before any click, which is why the cast is to a nullable list. A turn whose end index is the last contour point should still produce a valid segment. That needs a look in the callback rather than in this adapter change.